The contact and app tests miss two bugs. Nothing checks that contact filtering closes the provider cursors it opens, and nothing lists an app whose label is styled text rather than a plain String. The test fixtures need to support both checks, so these leaks and crashes are caught.

Right now the fixture's Contacts provider builds a cursor on each query and returns it, but it keeps no record of it. A test therefore can't ask afterwards whether the app closed it. I want the provider to remember every cursor it hands out, in order, in a public list. A test can note the list's size, type into the search field, and then check that every cursor opened since then is closed. Recording at the one return point of the query method covers all cursors, including the photo cursor built for a contact with a photo.

installApp takes the label as a String, so a test can't install an app with a SpannableString label. AppsActivity casts getApplicationLabel's result to String, which is probably where such a label breaks things. Widening the parameter to CharSequence lets a test install an app with a bold label and check that it is still listed. Existing callers that pass a String keep compiling.